The fields in MyApplication have misleading names. The list of site names is called torrentNames, and the list of search group names is called websiteNames. Other fields are mislabelled too. Code that reads these fields is confusing and easy to get wrong. The names should describe what each field actually holds.

In this file, the item-click handler for a search group opens a multi-choice MaterialDialog. It fills the dialog with this.val$a.this$0.app.torrentNames, which is titled with the group's name. The MyApplication documentation says that list holds the site names from urls.Website_name, in _id order, and that these are the custom group choices. So the dialog is right to offer sites, but the field name suggests torrents. websiteNames is even more misleading, because it actually holds search group names. I am renaming these fields to siteNames and groupNames, and renaming their loader tasks to match.

Behaviour stays the same here: only the field reference becomes app.siteNames. Every other reader has to move as well. That includes the click listener that creates a new group, which now appends to groupNames; SearchActivity$14$1; clearGlobals; and the SearchActivityTest assertions. The build will flag any reference I miss. The existing test that compares search results against siteNames entries 0 and 2 should keep passing once its assertions are renamed. That shows the rename keeps the same list contents and order.